The database layer calls its SQLite handle through unclear one-letter methods such as `j()`, `p()` and `d()`. This makes the transaction and query checks hard to read and review. These calls should use the standard, self-describing names (`inTransaction`, `query`, `endTransaction`), and behaviour must stay exactly the same.

In `AppDatabase`, `query` rejects access when this thread carries a `suspendingTransactionId` and the handle is not in a transaction. Otherwise it forwards to the handle's query method. `refreshInvalidation` ends the current transaction. If no outer transaction remains and the tracker's flag flips from false to true, it submits the tracker task. All of this runs through `getOpenHelper().n()` and the calls `j()`, `p()` and `d()`, whose meaning you can only infer from how they are used. I am renaming only, so each boolean condition and every early return must stay exactly as it is. The `||` ordering and the `compareAndSet` guard, which ensures at most one queued run, must not move.

Related code uses the androidx Room and SupportSQLite types, so the handle interface and its implementations probably need the same method names. Any other callers of `j()`, `p()` or `d()` still need checking. A test should pin down three things: the `IllegalStateException` is thrown only when a suspending-transaction id is present outside a transaction; a nested `endTransaction` does not trigger the tracker; and concurrent `refreshInvalidation` calls submit the task only once.